Auto-scroll in the stream chat can misbehave under load. Adapter insert/move callbacks and the delayed auto-scroll timer can each push scroll events and read or write the auto-scroll flag at the same time from different threads. This risks lost or garbled scroll events, or a stale flag value. Scroll requests and the auto-scroll state should stay consistent no matter which thread emits them.

Right now `onItemRangeInserted` and `onItemRangeMoved` call `scrollProcessor.onNext(0 to false)` when rows land at position 0, `itemCount` is above zero and `autoScrollToBottom` is true. Separately, the `Single.timer` started with `chatAutoScrollDelaySec` fires, probably on a computation scheduler, sets `autoScrollToBottom = true` and calls `scrollProcessor.onNext(0 to true)`. A `PublishProcessor` requires `onNext` calls to be serialized, so the timer thread and the thread running the adapter callbacks can break that contract if they emit at once. The plain `var` flag also gives no visibility guarantee, so a callback thread may not see the timer's write.

The smallest fix is to mark `autoScrollToBottom` `@Volatile` and wrap each of the three `onNext` calls in `synchronized(scrollProcessor)`. I could call `toSerialized()` on the processor instead, but that changes its declared type and how it is built. Locking on the processor itself keeps the field and its subscribers unchanged. Any other place that emits on `scrollProcessor` probably needs the same lock, and I still need to check for one. Volatile does not make the check-then-emit step atomic, so a reset can race with a callback. That gap is acceptable here. A test should fire the timer emission and the insert callbacks from different threads, then assert that every expected pair arrives intact and that the flag set by the timer is seen by a later callback.